After the auth screen is torn down, the view binding's unbind leaves some bound fields still pointing at views: the driver content layout and the password input item. Late callbacks can then touch stale views instead of returning early on null. All bound fields should be cleared on unbind.

The unbind method in BaseAuthActivity_ViewBinding nulls out the target's bound views one by one, and its comment says that once these are null, the null checks in showWrongStatus and ConsignorAuthActivity.onDestroy let late calls return without failing. That only works if every bound field is cleared. driverContentLinearLayout and passwordInputItemView are probably bound in the constructor like the others, but they are never reset. So after unbind they still hold detached views, and code that guards on null would go on and touch them.

The fix is to clear both fields next to their neighbours: the layout before idCardFrontAuthView, and the password field between chargePhoneInputItemView and feeInputItemView. That matches the existing pattern, so nothing else should need to change. I still need to check that the constructor really binds both fields, and that any code using them checks for null. A test should call unbind and assert that these two fields are null, along with the rest.